The proxy settings class is named ProxySettings2, which says nothing about what it holds and is easily mixed up with the ProxySettings preference wrapper. It should carry a descriptive name for HTTP proxy connection settings, and every user of it should refer to that name.

ProxySettings is a preference value that wraps a ProfileRegistry. It lazily builds a ProxySettings2 from settings.context in getProxy, so writeTo and readFrom always have an object to hand over. readFrom casts the result of getObject("DAVProxy", ...) back to ProxySettings2. The "2" suffix is the only thing separating that class from its wrapper, and it hints at a version rather than a purpose. I am renaming the class to HttpProxySettings and moving its file to match. I am not folding it into ProxySettings: the wrapper is what the profile registry holds, while the inner object is what ProxyManagerFactory and ProxySettingsAdapter pass around.

The rename reaches the field, the getProxy return type, the construction call and the cast in readFrom. Behaviour should not change. The lazy creation stays as it is, and so does the "DAVProxy" key. Outside this file, ProxyManagerFactory's local variable and ProxySettingsAdapter's field and constructor need the new type. Any remaining references, including ones inside other files, still need a search to find. The main risk is persistence. If the stored data records the class name rather than just the "DAVProxy" key, old profiles could fail to load, so I still need to check that. A test should round-trip a proxy through writeTo and readFrom and confirm that an existing stored value is still read correctly.